Several files import Android's PagedList under the alias ContactSnippetList. One file aliases PagedListAdapter as BaseContactAdapter. In this view model the alias even wraps approval snippets, which have nothing to do with contacts. Readers are misled about what the types are. The plain library names should be used everywhere.

In SnippetApprovalViewModel, both the private snippetFetchLiveData and the public snippets are typed with ContactSnippetList<ApprovalSnippetEntity>. That alias is just androidx.paging.PagedList imported under another name. The name suggests a contact-specific list type, so it reads wrong for approval entities. Anyone searching for PagedList usages misses it, and the same alias is repeated across the repository, the mapper, the folder view model and fragments. I'm dropping the alias and importing PagedList directly, rather than renaming the alias to something more general. A project-wide alias for a library type adds indirection with no benefit.

This only changes names. The types stay identical, so the map and switchMap logic, the fetchSnippetList call and observer behaviour stay the same. The work is making the change consistently. Every file that used the alias should switch in the same pass for consistency, though an import alias is local to its file, so a file left unswitched still compiles. That includes the BaseContactAdapter alias for PagedListAdapter in ApprovalListAdapter. No new test is needed. A clean compile plus the existing view model tests are enough, and I'll grep afterwards for any leftover alias usages.